The two time-picker confirm buttons are wired to a custom `TimeSettings` model from a non-standard `material` package. They do not hold the Material 3 time picker state that the pickers actually use. As a result, the OK buttons cannot pass the chosen time back to the screen, and the button labels are not properly tied to the shared screen lambdas.

Both confirm buttons (the two variants) should work against Material 3's `TimePickerState`. They should keep updating the selected value and closing the picker as before, and they should show the "OK" label. Time selection on the affected screens depends on this.

`ComposableAction` is a two-variant composable body switched on `kind`. Each variant reads `model`, `selectedState` and `expandedState` from its own fields. Unless the low two bits of the change mask equal 2 and the composer is skipping, it does the following:
- It looks up a remembered click handler.
- If `model` changed, or nothing is remembered yet, it builds a new handler of the matching kind, copies the three values into it, fences the stores and remembers it.
- It passes the handler to `IconButton` together with an icon lambda read from `ComposeScreensKt`.

Today `model` is typed as `material.TimeSettings`, and the handler is a `TimeSettingsClickAction` with fields named `model`, `selectedState` and `expandedState`. That is the root of the problem. The pickers work with `androidx.compose.material3.TimePickerState`, so the button body has to carry that same type end to end.

I'll retype the `model` field and both local copies to `TimePickerState`. The handler changes to `TimeSettingLambda`, the click action that holds the picker state under `settings`, the selected value under `dateState`, and the open/closed flag under `visibleState`. I keep the memoisation exactly as it is. Only a change in `model` (or the first composition) rebuilds the handler, and changes to the two `MutableState` objects alone keep the remembered one, since those are read through state at click time. The `VarHandle.storeStoreFence()` before `updateRememberedValue` also stays, so the handler's field writes are published before later compositions read it. Kind 0 still builds handler kind 0 and kind 1 builds kind 1, and the `IconButton` call keeps its arguments `805306368` and `510`.

The label lambdas are the other half. `composableLambda81` and `composableLambda115` are now declared in Kotlin as top-level vals. Each is a `composableLambdaInstance` wrapping `TextButtonLambda(14)`, the "OK" text. Java code sees a Kotlin top-level val through a generated getter rather than a field, so I switch the two reads to `getComposableLambda81()` and `getComposableLambda115()`. Keeping a Java static field in parallel would just leave two sources for the same lambda. Reading through the getter means each variant uses the instance Kotlin holds for it.

Elsewhere, `TimeSettingLambda` needs the three fields with exactly those names and types, and an `invoke` for each kind. Any other caller still constructing `ComposableAction` with a `TimeSettings` model needs updating too. I should check whether `TimeSettings` and `TimeSettingsClickAction` have remaining users before dropping them.

A test should pin down several things:
- Each kind renders an `IconButton` labelled "OK".
- Clicking it invokes the handler of the same kind, with the current `TimePickerState`.
- Recomposing with only `selectedState` or `expandedState` changed reuses the remembered handler.
- Supplying a different `TimePickerState` produces a fresh handler.
- When the composer is skipping and the mask's low bits equal 2, the group is skipped.